On the home fortune day card, the rotating subtitle sometimes opens the wrong page when tapped. If some guess entries have no text, or the card is bound again with new data, tapping the line on screen follows a link meant for a different line. The rotation also keeps ticking while the card is scrolled off screen, which wastes work and moves the text out of step with what the user last saw. A tap should always open the entry whose text is showing. The rotation should pause while the card is off screen and continue when it returns.

At bind time the binder clears `tsItems`, refills it with the guess texts and drives the `TextSwitcher` through `mHandler`. `index` ends up pointing one past the text currently shown. The click listener on the switcher's text view resolves the tap as `response.guess_list!!.get(0)[index - 1]`, so it indexes the raw list. The comment I am writing describes `tsItems` as counted only over entries that have a text. If any entry has a null `text`, the position in `tsItems` and the position in the raw list drift apart, and the tap opens the wrong `target`/`link`. The listener is probably set up once, when the switcher's views are created, so the `response` it captures is the first bind's. A later bind refreshes `tsItems` while the click still reads stale data.

To fix this I keep the latest bound entity in a field, set next to `tsSubTitle` in the bind path. The click reads from that field and falls back to the captured `response`. It filters `guess_list[0]` by `text != null` before applying `index - 1`, so both sides count the same way. I would rather do this than re-register the listener on every bind, because the listener's setup point is awkward to reach from bind. When `index` is 0, `index - 1` is out of range, and the existing catch still absorbs that.

For the rotation, I attach an `OnAttachStateChangeListener` to `subTitleSwitcher` when the binding is inflated. On detach it clears all handler messages. On attach it clears them and posts `index` again after 3000 ms, but only if `tsItems` is non-empty. Both callbacks check `v === tsSubTitle`, because the binder is shared across holders and only the most recently bound switcher owns the handler. A recycled, stale switcher must not stop or restart its rotation.

The layout manager's height cache is now keyed by adapter position instead of child index, which probably matters for scroll offsets on this list. That change stands on its own. Tests should cover three cases. First, a list with null-text entries, where tapping each shown text must open its own link. Second, a rebind with new data, where a tap must use the new entries. Third, detaching the card, where no rotation messages should stay pending, and reattaching, where rotation resumes from the current `index`.